The scorecard tab needs two more tests. First, when the scorecard request fails with an error that has no message, such as a chunked reply that ends before its first chunk, the tab should hide the list and show "No Record Found". Second, when the match screen is rebuilt after the app's process has ended, the scorecard tab must open without crashing and load the scorecard on its next regular refresh. Both situations happen to real users on bad networks and after the system kills the app. Without tests, either one could break again unnoticed.

Right now `ScorecardFragment` fetches once as soon as its view is made, by calling `getCommentry()` straight away, and then relies on `runnable` to poll. That first call reads `mdatasArrayList` at `mposition`. After the process has ended, the system rebuilds the activity and its fragments from saved state. In that case the static list is back to the empty list the class starts with, because the screen only fills it again after its views exist. The direct call then throws, and the rebuilt screen crashes. In the fragment I am wrapping that first call so the exception is caught and printed. The view is then still built, and the 20 s poll fetches once the list has been set again.

I am not guarding the list access with a size check, and I am not moving the fetch out of view creation. Catching is the smaller step, it keeps the immediate fetch on a normal open, and it leaves the poll to recover. A guard would have to copy every way the list can be unready. The catch covers them all. The cost is that a real bug in that first call becomes a printed stack trace rather than a crash, which I accept for one call that the poll repeats anyway.

The restore test has to act out process death in the way that really causes the crash. I open the completed fixture through `MatchScreen.open`, then pause, stop, save into a Bundle and destroy. I reset `ScorecardFragment.mdatasArrayList` to a new empty list, because that is the state a new process would have. Then I build `MatchInfoActivity` again from the same intent and the saved bundle. I take the restored `ScorecardFragment` from the fragment manager instead of using `tab`, since the one I need is the fragment the system recreated. Next I move the main looper forward 20 seconds so the poll fires, wait until `rv_team_details` has children, and check that the adapter holds 2 items. That shows the poll really fetched, and the rebuild did not just avoid a crash and then sit empty.

The failure test makes the request fail with an exception whose message is null. A reply with chunked transfer encoding and no chunks gives an EOFException, and `TestSupport.rawFeed` can serve those raw bytes through `MyApplication.set_cricApi`. I let the real data load first, so that hiding the list is a visible change. Then I call `scorecard.runnable.run()` and wait until `rv_team_details` is GONE. I check that `tv_no_records` is VISIBLE and reads "No Record Found". I still need to look at how the failure path builds its text today. If it uses the exception's message, a null message could leave the label blank or throw.

The sibling test class gets the same restore setup for `MatchInfoFragment`, which catches a null `smatchdata`. Alongside it, `MatchInfoFragment` clears its player lists before refilling them, and the scorecard's empty-innings text now depends on whether the match is Prematch. Those have their own tests there, so this file only pins down the two scorecard cases.